Live class paging on the home screen is unreliable. The next page of live classes only loads when the last visible row lands exactly three items before the end of the list. A fast fling that jumps past that row never loads more, so the list stops growing. Scrolling that keeps hovering on that row can send the same page request several times, which probably produces duplicate loads. Paging should fire whenever the user gets near the end, request each page once, and start over cleanly when the home screen is refreshed.

Today the scroll listener sets isScroll only when findLastVisibleItemPosition() equals getItemCount() minus 3. That exact-match check is the whole problem. If a fling moves the last visible position from below that row to past it in one onScrolled call, the condition is never true and no page is requested. If several scroll events report that same position, each one calls fetchNavigationLiveClasses with the current size of liveClassViewModel.getLiveClassesList(). That size has not changed yet because the response has not come back, so the same offset is requested again.

Changing the comparison to >= handles the skipped row, but it makes duplicates worse. Every scroll event near the end would then qualify. So I'll keep a field in the fragment that holds the last offset requested, starting at -1. A request goes out only when the current list size differs from that value. I record the new size before calling fetchNavigationLiveClasses and pass that same value as the offset. Once the response grows the list, the size changes and the next qualifying scroll asks for the next page. I prefer this to an "is loading" flag because the offset itself tells me whether this page was already asked for, and it needs no hook into the ViewModel's response path. One edge case: if a page comes back empty, the size stays the same and no more requests go out for it, which is acceptable at the end of the data.

refresh() calls fetchNavigationLiveClasses(this, 0) to reload from the start, so it has to set the field back to -1 there. Otherwise, after a reload that brings the list back to a size already requested, paging would stay blocked. A test should check three things. A fling from a position below the threshold to one past it triggers exactly one request. Repeated scroll events at the same list size trigger only one request. After refresh, scrolling to the end requests that page again.